The market list on the home screen does not render one market per row. Each row receives the whole market list and the shared state, but nothing that tells it which market it stands for. The card shape setting is also held as a plain string, not a real Compose shape, and the list composable is private, so the new markets screen elsewhere in the package cannot use it. I want each row to show its own market, the card shape to be an actual Compose shape, and the list to be reusable within the module.

MarketListColumn is private. It takes its card shape as a MutableState<String>. Inside the LazyColumn it uses the items(items = markets, key = null) overload, and every row calls MarketListItemContent with the full markets list, the window size and the state holders. The item the lambda receives is ignored, so no row can tell which market it belongs to. That is the root problem. The string-typed shape is a second mismatch: the new MarketsScreen code reads the card shape through a MutableState<Shape>, so the parameter has to become a Shape state to line up with it.

The obvious fix is to pass the lambda's item down. I am going the other way and switching to the count-based items(count = markets.size, ...) with an itemContent that receives the index. That index is handed to MarketItemContent, which takes the list plus the uiState, cardShape, closedMarketName and showClosedMarketDialog delegates and returns row content that I invoke with the LazyItemScope and the index. This keeps the row builder working from the list and the delegates, the same way the new screen code reads state through small accessors like marketUiState and cardShape. The count overload is a member of LazyListScope, so the items import can go. Because count is markets.size, the index always stays within the list, and an empty list renders no rows. Key stays null, so row state is still tracked by position, as the existing comment says.

MarketListColumn becomes internal so the markets screen can call it. ClosedMarketMessage gets the same treatment. Callers that pass a string card shape need a look and must now pass a Shape state. A test should check that a list of several markets renders one row per market, in order, each with its own name, and that the supplied shape reaches the cards.